On the shop detail screen, the comment and ad sections sometimes come up with missing entries even when the shop has that data. The first or second comment, or the second ad image, can stay hidden after scrolling or a data refresh. Whenever the data is present, these views should always show.

This is a RecyclerView adapter, so view holders get reused. In the comment branch, secondComment is set to GONE when comments.size() is not greater than 1. The ad branch also hides secondAdImage in some cases. Probably firstComment is hidden somewhere when there are no comments too, but I still need to check that. The branches that fill these views with data never set them back to VISIBLE. So once a holder has been bound to a shop with fewer items, a later bind to a shop with enough items leaves the view invisible.

The fix is to explicitly set VISIBLE right where each view gets populated: firstComment next to where noCommentText is hidden, secondComment after setShopComment, and secondAdImage before the image load. Every hide then has a matching show. The other option, resetting all visibility at the top of bind, would scatter the logic. A test should bind a holder with a single comment and ad, rebind it with two of each, and check that both views are visible.